When the server answers a launch definition request with a service fault, the REST stub treats the reply as a normal response and fails later with an unrelated ClassCastException. The server's error should surface right away, with the ServiceException preserved as the cause, so callers can see what went wrong.

Right now the stub calls restSender.invoke2 and keeps the result as a plain Object. It goes straight into wireToLocal, where the existing comment admits the response is assumed to be a LaunchDefinitionResponse and any other type throws ClassCastException. When the server returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the real error is lost behind a cast failure. The fix is to check for that type right after invoke2 returns and before Monitor.markStart for wireToLocal. If it matches, I throw a RuntimeException that wraps it, so the fault stays reachable through getCause.

I am using the same check that goes into the other REST binding stubs, so every stub handles a returned fault the same way. I could cast more defensively inside wireToLocal, but that would still hide the server's message. Responses of other unexpected types still reach the cast as before. A test should make invoke2 return a ServiceException and assert that a RuntimeException comes out with that exact object as its cause and that no ClassCastException is thrown. It should also check that a normal response still converts as it does today.